On the sticker crop screen, the shape toggle shows a bare symbol for the rectangle and circle shapes: a square glyph and a circle glyph. Only the free shape shows a word. Users should see a translated word for every crop shape so the control explains itself. This is part of a wider effort to give each screen's controls readable names.

In StickerCropActivity, the state refresh sets the text of shapeButton based on the shape of cropView. RECT maps to the literal "\u25A2" and CIRCLE to "\u25EF". FREE already uses getString(R.string.crop_shape_free). So two of the three states show a symbol that gives no name and that translators cannot touch. The fix is to make all three branches resolve string resources. RECT uses R.string.rect_shape and CIRCLE uses R.string.crop_shape_oval. The naming of rect_shape differs from crop_shape_free, which suggests these are probably existing entries. I still need to check that both exist in every locale, or the build and the translations will break.

I'm keeping the when expression exhaustive over CropShape, so a new shape still forces a decision. The refresh block also sets undoButton enabled and alpha from undoStack.size and calls updateToolButtons(). None of that changes. The screen-label test covering the crop screen should open StickerCropActivity with a small PNG. It should then cycle through the shapes and assert that each button label equals the matching getString result, not a glyph.